The launcher screen's source carries dead weight that makes it harder to read and maintain. The splash-ad loader builds and fills a display-metrics object it never uses. Both remote config requests are wrapped in nested type casts whose purpose is unclear, and the imports that exist only for those casts and that object are still there. A float computation also carries a cast that does nothing. The launcher should read cleanly while behaving exactly as it does now: the same splash sizes, including the four-fifths shrink for small splash, and the same config requests and ad-switch handling.

In loadSplashAd, the code creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getRealMetrics, and then never reads it. Every size comes from AdSizeHelper: the express width, the image width and the image height. The metrics call is a leftover with no effect on the request, so I can delete it and drop the DisplayMetrics import without changing any dimension. In the smallSplash branch, expressHeight is multiplied by 4.0F and divided by 5.0F and then cast to float. Since that value is assigned back to expressHeight, it is probably already a float, so the cast is redundant and the compiler will confirm it. I keep the int cast on imageAcceptedHeight, because that one truncates on purpose, as the comment's example of 1001 becoming 800 describes.

Both config lookups build a p request with p.n("api/queryConfigByKey") and set the key with d. They then cast the request to r, call b(AdConfigModel.class).g(h_2.c(this)), cast the result to f_2, and subscribe with a(...). The names p, r and f_2 are opaque, and I cannot tell from here why the casts were written. If p already exposes b, and the result of g already exposes a, the casts add nothing. I will write the chain directly on request and remove the imports for r and f_2. If either cast is actually needed for the type to resolve, the build will fail straight away, so it cannot silently change behaviour. I keep the h_2 import because h_2.c(this) stays in the chain.

I could add an intermediate variable instead of casting, but that just moves the noise around. A plain chain is the smallest form that keeps the same calls in the same order. Both call sites share this pattern, the one using AdConfig.getRequestKey() and the one using a fixed key string, so I change them together to keep them consistent.

Nothing at runtime should change. A test, or at least a manual run, should confirm that with smallSplash set, the express height and the image height still come out at four-fifths, with the int value truncated. It should also confirm that both queryConfigByKey requests still carry their keys and still reach onNext with an AdConfigModel, so the ad-switch decision behaves as before.